In the shop list, recycled rows can show the wrong name or avatar. When an item has an empty name or avatar, the row keeps whatever text or image the previous item left behind. Each row should show only its own data: a blank name and the placeholder avatar.

In `ShopJgAdapter`'s bind code, the name is set only when `getName()` is non-empty. The avatar is loaded through `GlideUtil.loadPlaceholder` only when `getAvatar()` is non-empty, with the resource id 2131558766 as placeholder. Because RecyclerView reuses view holders, an item with an empty name or avatar skips the matching branch. `mName` and `mAvatar` then keep the values from whatever item was last bound to that holder, so stale content appears while scrolling.

The fix is to add else branches that reset each view. `mName` gets an empty string, and `mAvatar` gets `setImageResource` with the same 2131558766 id used as the Glide placeholder, so an empty avatar looks like a loading one. I considered always calling Glide. I stay with the branch because the code only loads when the avatar is non-empty, and feeding Glide an empty string is probably unwanted. One open question: a Glide request still pending on a recycled avatar might land after the reset, so that likely needs a look too. A test should bind a populated item, then an item with empty fields, to the same holder, and assert an empty name and the placeholder image.